The new main list screen has lost the old main screen's ad flows. When the first page appears, no intro popup or intro ad is offered. Pressing back with the side menu closed simply leaves the app, with no exit ad and no exit popup. Both flows earned money and carried house promotions, so they need to come back with the old behaviour. The intro should be skipped when the app was opened through a landing. Back should run the exit sequence once per press cycle, and the exit popup's exit and cancel buttons should work as they used to.

Right now the main list activity's onBackPressed closes the right side menu if it is visible and otherwise calls super.onBackPressed(), so the activity just finishes. The runnable that selects the first page only sets the pager position and the tab state. Nothing in this screen fetches the intro popup list or the exit popup model, and nothing runs either ad waterfall. The old main screen did both, and that is what I want to restore here.

For the intro, I will hook into the first-page runnable and request "wp_intro_popup_list.json" with flag "I". When the list arrives I store it with setIntroAllAdModel, fetch the FocusM native list if none is cached yet, and then request "wp_advertise_intro.json". After that I walk the entries in order. CAULY requests a Cauly interstitial and shows it only when it is chargeable. ADMOB shows the interstitial the application holds, if there is one. ADHOUSE starts IntroPopupActivity, but only when some popup is still allowed for today. Anything else, or a failure, moves on to the next index. To check "allowed today" without opening the activity, I need IntroPopupActivity.isHasShowAd to be static, and I will run it against an IntroPopupClickDB. The landing case needs care. landingProcess clears Constans.LANDING_FLAG_VAL on resume, which happens before the first page shows. So I capture it in a final field when the activity is constructed rather than reading it inside the runnable.

For back, I keep the drawer check first. After it, an isBack guard stops repeated presses from stacking requests. If no exit popup model is stored, I fetch the list with flag "Q", store its first entry with setcPm (or null if the list is empty), and then run the exit waterfall from "wp_advertise_finish.json". That waterfall keeps only entries with showYn Y. If a model is already stored and a previous exit list with more than one entry is held, I reuse that list. Otherwise I refetch it. The exit waterfall mirrors the intro one, using a CaulyCloseAd. Running past the end of the list falls back to the house exit popup. If no model exists at that point, back just finishes.

The ExitPopup is inflated from layout_exitpopup and anchored at the centre of the drawer layout. Its two buttons go through the existing click listener. btnExit clears the landing and push settings, logs the retention event and finishes. btnCancel dismisses the popup and resets isBack and the exit index, so the next back press starts the sequence from its first entry. The Cauly close ad follows the same pattern: onShowedCloseAd resets the state, and its right button exits.

The FocusM native list needs to parse several Campaigns entries. FocusMCategoryAdManager already parses entry 0 inline, so I will pull that parsing out into a static campaign(response, i) helper and reuse it here instead of copying ten field reads. The waterfall reply parsing is shared between intro and exit through one lineAds helper, which takes a flag for the showYn filter.

Tests should run against the stub server. After a normal start they should check that a request with flag "I" goes out and that IntroPopupActivity starts when an entry qualifies. After a landing start they should check that no intro request is made. On back with the drawer closed, they should check that the flag "Q" request is sent, the finish waterfall is requested, and the ExitPopup shows. Cancel should dismiss it and let a second back press show it again, and exit should finish the activity. The test setup must also reset the stored exit model with setcPm(app, null) between cases.